The two network helpers in ShowListAppointments, one returning a JSONArray of appointments and one returning a JSONObject for a single appointment, both name their HTTP client variable `httPostCall`. The name is misleading: it reads as a typo, and it suggests a POST request when the variable actually holds the client that executes the request. I want the client variable in both methods to have a clear, conventional name. The methods should keep behaving exactly as they do now, so the code is easier to read and to compare with other request code.

Each `makePostCall` overload builds the URL from `Constants.server_url()` plus the api path. It creates a `DefaultHttpClient` and stores it in a local variable named `httPostCall`. It builds an `HttpPost` with JSON Accept and Content-type headers and executes it through that client. It reads the entity's stream, and in the cleanup path it closes the stream and shuts down the client's connection manager. The variable name mixes up two concepts. The request object is already `httpPost`, so calling the client `httPostCall` puts two nearly identical identifiers in the same method and invites errors when someone edits either one.

I'm renaming the client variable to `httpclient` in both overloads. That is the name commonly used with the Apache HttpClient API. Nothing else changes: the construction, the `execute(httpPost)` call, and the `getConnectionManager().shutdown()` in cleanup keep the same order and semantics. The variable has three uses in each method: its declaration, the execute call, and the shutdown call. All three must change together or the code won't compile, and both overloads have exactly this pattern. I could pull the shared request code into one helper, since the two methods are nearly identical. That would be a larger refactor with its own risk around the different return types, so I'm limiting this to the rename.

The variable is local, so the rename can't affect callers. Other activities probably use similar request code and may still use the old name; they're worth a look later. No new test is needed. The existing behaviour of both calls should stay the same: the same request, the same JSON parsing, and the same connection cleanup. A successful build is the main check here.